The SMS-code countdown button currently renders with the theme's default button look: its own background, padding, minimum size and uppercase text. That clashes with the design, which wants a plain text link styled only by its layout. It should still disable itself and count down the same way.

CountDownButton extends AppCompatButton. start() disables it and shows the remaining seconds ("60s后重发", "59s后重发", ...). When the time is up, or on cancel(), it restores its own text and becomes clickable again. Because it is a Button, it picks up the theme's button style with background, insets, min width/height and probably textAllCaps. Every layout would have to undo that, and some of it, such as the material insets, is awkward to undo. I'd rather change the base class to AppCompatTextView so the widget starts from a plain text style and the layout owns its appearance. Wrapping the button or passing a style in every layout only works around the issue.

The countdown logic with CountDownTimer, DEFAULT_COUNT_DOWN and INTERVAL doesn't depend on the base class, so it stays as it is. A TextView isn't clickable by default, though. The layouts that use this widget probably need clickable/focusable set, plus a background or ripple and a disabled text colour, so I need to check each one. A test should confirm that the view is disabled during the countdown and that it is clickable again with its original text after finish or cancel.